When a notification's fields hold an apostrophe or a backslash, the single-quoted JSON-like string built from them breaks. A challenge name like "Today's Walk" or a message with a stray backslash can end a field early or change how the rest is read. The string is handed to SlidingMainActivity when a user opens a notification from the list, and to the tap target of a push notification. Values of any text should reach the next screen intact, with every field kept inside its own quotes. This needs to work in both the notifications list and the push-message path.

In NotificationsFragment, opening a notification builds a string by hand. Each field (status, message, challenge_start_day, challenge_name, points, challenge_id, challenge_percentage) is wrapped in single quotes. The value comes from payloadObject.get(...).getAsString(). An absent key gives an empty string, except challenge_percentage, which falls back to `message`. The result goes to SlidingMainActivity through an Intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing escapes the values, so an apostrophe in, say, challenge_name closes the quoted field early. A backslash becomes an escape for the next character when the string is parsed again. FcmServiceManager builds the same shape in completeMessage and has the same flaw.

The code suggests a few other routes. I could serialize payloadObject with Gson, or build a JsonObject and call toString(). Either one switches to double quotes and proper JSON. That would probably change how the receiving side reads the string, and that side still needs a look before I alter the format. Escaping keeps the format exactly as it is. I escape backslashes first and apostrophes second, so the backslashes added in front of quotes are not doubled again. A small private static helper keeps the seven fields from repeating the same expression.

On null handling, the fragment's values are never null: getAsString() returns a string, and absent keys become "" or `message`. A plain replace is enough there. FcmServiceManager's message.get(...) can return null, and the current code turns that into the text "null" by string concatenation, as its comment says. Its helper therefore needs String.valueOf so it keeps that behaviour and does not throw. So both files get a private helper, almost the same but differing in that null guard. I don't try to share one helper between them in this change.

A test should build a payload whose challenge_name contains an apostrophe and whose message contains a backslash. It then checks that the parsed string gives those exact values back. It should also check that an absent challenge_percentage still becomes the message value, and that plain values pass through unchanged. On the push side, a missing key should still come through as "null" and not crash.